The sales profit report panel has misleading local variable names that make it hard to read and maintain. The date range for the selected period sits in a variable called "today", even though it holds the start and end of a chosen year and month. The report parameter map is called "empty" while it is filled with entries, and the form panel is called "localPanel" for no reason. Please rename these so they say what they hold, in both the summary report action and the hyperlink drill-down handler. Report behavior must stay exactly the same.

This panel builds a small MigLayout form with store, group-by, year and month selectors and a generate button. It launches the "Utilidades" report through JasperReportService.showAwt with InventoryReportData. When grouping by product (groupBy id 1), it registers itself as "linkListener", so a click on a product hyperlink reaches gotoHyperlink. That method then opens "UtilidadesDetalle" for the product id taken from the first hyperlink parameter.

The logic is fine. The names are the problem. The array from FormUtils.selectedDates holds the period start at index 0 and the period end at index 1, as the comment above it says, yet it is named "today". That invites someone to think it is the current date. The HashMap that carries every report parameter is named "empty", which is the opposite of what it is by the time it reaches showAwt. In the form builder, "localPanel" says nothing that "panel" doesn't. These names probably came from an automated extract-variable step, but it doesn't matter. They mislead a reader now.

I'll rename them: "today" becomes "dates", "empty" becomes "params", and "localPanel" becomes "panel". The same names go in the generate method and in gotoHyperlink, because the two blocks mirror each other, so readers can see the parallel. I considered going further. The two report-launch blocks share almost everything except the report name, the agrupador or productoId key, and the conditional linkListener entry, so a helper could build the common map. I also considered giving the raw Map and HashMap their generic type arguments. Both would widen a pure-rename task and need care around how showAwt is declared, so I'm leaving them out. The same goes for pulling dates[0] and dates[1] into separately named locals; the existing comment already explains the indices.

There are a few things to watch. Every use inside each method has to be renamed, including the final showAwt argument. Otherwise the code either won't compile or, worse, a surviving field or variable of the old name could be picked up. The new names must not shadow anything in AbstractFormPanel. "panel" in particular might collide with an inherited field, so I'll check the superclass before settling on it. If something is inherited under that name, a local still compiles but would be confusing, and I'd choose another name. The string keys passed to put, such as "reporte", "almacenId", "agrupador", "productoId", "desde", "hasta" and "linkListener", must stay exactly as they are. The Jasper report templates probably read those names, and the layout constraint strings must also stay unchanged.

Nothing outside this class should need changes, since these are all method locals. The public behaviour, the JRHyperlinkListener contract, and the parameters handed to the report service all stay the same.

No new behaviour needs testing, but a check should pin down that behaviour is preserved. For each grouping option, the parameter map sent to showAwt should keep the same keys and values. "linkListener" should be present only when the group-by id is 1. "desde" and "hasta" should equal the first and second elements from selectedDates. The drill-down map should carry the product id from the hyperlink parameter. A quick manual run that generates the report and clicks through a product link also confirms it.